When loading or paging the list in YijiaoItemActivity fails because of a network error, the user gets no feedback, and the page counter stays advanced. The next pull or scroll then skips a page. Failures should be reported to the user, and retrying should fetch the page that failed.

Two request methods in YijiaoItemActivity handle failure in their onFailure3 callbacks by calling only lvYijiaoItem.onRefreshComplete(). Nothing else happens. The user sees the spinner stop with no explanation. pageIndex is probably incremented before a load-more request fires, so it stays advanced after a failure. The next load-more then asks for the following page and silently drops the one that failed. I want to confirm where pageIndex is incremented before I rely on that.

In both failure callbacks I'll step pageIndex back and show a short Toast saying "网络请求失败". The decrement runs only when pageIndex > 1, so a failed first load or pull-to-refresh can't push the index below the first page. I could reset pageIndex to 1 instead, but that would discard the pages already loaded. Decrementing only undoes the single step that failed. Both callbacks need the same fix, and the success path stays as it is. A test should pin down three things: after a failed load-more, the next request asks for the same page again; a failed first-page load leaves pageIndex at 1; and the toast appears.